The emoji helpers in our string utility class have names that say the opposite of what they do. The character check called "is emoji" actually returns true for characters in the accepted, ordinary ranges. The string check called "contains emoji" therefore reports whether a string has any ordinary character. Anyone reading `filterEmoji` has to work out this inversion before the logic makes sense, and that invites mistakes. I want names and doc comments that match the real behaviour. I also want a needless temporary in the decoding path tidied up. What `filterEmoji` and the decoding produce must not change.

At present `isEmojiCharacter(char)` returns true for 0x0, 0x9, 0xA and the other accepted ranges. Surrogate halves from 0xD800 to 0xDFFF, 0xFFFE and 0xFFFF fall outside them. The existing comment already admits "despite the name". `containsEmoji` returns true as soon as any character passes that check. So in `filterEmoji`, the branch `!containsEmoji(source)` really means "no character in the accepted ranges", and in that case the whole input is encoded. The character loop keeps accepted characters and escapes the rest. The logic is right; only the names and the Javadoc ("检测是否有emoji字符", "判断是否是Emoji") are inverted.

I'll rename the two private helpers to `isNonEmojiCharacter` and `containsNonEmojiCharacter`. I'll update their doc comments to say "非emoji" and "不是Emoji", and drop "Despite the name" from the range comment. Flipping the return values to fit the old names would be the other option. It would mean negating every call site, which is riskier than renaming, and the helpers are private, so only this class needs updating.

In the decoding loop, the decoded text is wrapped in a `StringBuilder` named `cdl` just to be concatenated. A plain `String decoded` gives the same result, provided `decode` never returns null. Wrapping null in a `StringBuilder` throws, while concatenating a null String yields "null". That probably never happens, but I'll check `decode`.

Tests should pin `filterEmoji` output to be identical before and after. Cases to cover: plain ASCII, text with a surrogate pair (emoji) mixed in, a string made only of surrogate halves (the whole-encoding branch), and the empty string. Each result should round-trip through the class's decoding method.